Under Robolectric, the test application never runs the androidx.startup initializer declared in the manifest, so WorkManager is never initialized. Tests that log in, log out or drive flows that depend on WorkManager then fail or behave unlike a real device. The test app should start up the way the system does.

TestApp.onCreate starts the stub server, calls forgetOpenPreferences, points the app at the stub with StubServer.pointAppAt, and then calls super.onCreate. On a device, the system installs the manifest's content providers before Application.onCreate, and the androidx.startup InitializationProvider initializes WorkManager that way. Robolectric installs no content providers, so anything the app does with WorkManager during or after super.onCreate probably finds it uninitialized. The new login, logout and token-expiry tests exercise those paths.

I'll call Robolectric.setupContentProvider for InitializationProvider with the manifest authority "com.cynelio.rider.androidx-startup", which I should confirm against the merged manifest. The call goes before super.onCreate, matching the system's order. I could instead call WorkManager.initialize by hand, but starting the real provider runs every manifest-declared initializer, not only WorkManager. The logout and SMS login tests should pin this down by running through home, settings and login without initialization errors.